The saved-search-conditions screen for all bike models does not read as maintainable Android code. Its limit alert, its save dialog and its cleanup in onDestroy go through single-letter calls such as h, m, j, a, b0, e0, M and w0. What these calls do is unclear, and they probably no longer match the AlertDialog, DialogFragment, ContextCompat and FragmentActivity APIs the project builds against. The file also still imports ConditionsFragment from the c11 package, which that class has left. I want this fragment to build again and use the named platform and support-library methods, with no change in behaviour.

Today ConditionsAllSyasyuFragment checks whether squeezeMap holds exactly 12 entries. If it does, it builds an AlertDialog with a Japanese message asking whether to tidy up the saved conditions, a YES button that opens ConditionsFragment.newInstance(), and a NO button with no listener, then makes the dialog non-cancelable and shows it. Otherwise it creates a SearchConditionsSaveAlertDialog named from SqueezeHistory.buildSearchConditionName, sets this fragment as the listener, turns off cancelling, and shows it only when getActivity() is not null. In onDestroy it tears the save dialog down and calls dismissAlert. The trouble is how these steps are spelled: builder.h, builder.m, builder.j, builder.a, b0(false), e0(..., w0(), ...), M() and ContextCompat.c. The names say nothing, and they probably don't resolve against the current libraries.

The cause is the same pattern across several fragments in this area, not a flaw in this one. ConditionsConfirmFragment, SearchConditionsConfigurationFragment, SearchVehicleTypeConfigurationFragment and ConditionsFragment use the same opaque calls. I'll move each one to its obvious named counterpart. From the way each is used, h is setMessage, m is setPositiveButton, j is setNegativeButton, a is create, b0 is setCancelable, e0 is show, M is dismiss, w0 is getSupportFragmentManager and ContextCompat.c is getColor. I'm keeping the call order and arguments exactly as they are, so the 12-entry threshold, the message text, the YES/NO labels and the non-cancelable flags all stay as they are. I won't restructure anything, for example by merging the duplicated limit-alert code shared with ConditionsConfirmFragment. That would mix a behaviour-neutral cleanup with a refactor.

The import also has to follow ConditionsFragment out of the c11 package, or the file won't compile however the method calls are fixed. Every other file that imports it needs the same update, and it's worth a project-wide search for any leftover c11 reference. I'll also keep the null check on getActivity() before getSupportFragmentManager(). A detached fragment should still skip showing the save dialog rather than crash.

Some edge cases need a second look. In onDestroy the order stays dismiss() followed by dismissAlert(). Whether dismiss() is safe when the dialog was never shown depends on the DialogFragment implementation, and that deserves a check. The keyword-search branch still greys out confirmConditionButton with a SRC_ATOP colour filter and disables it. With getColor, a null getActivity() there would fail exactly as before, so I'm leaving that unchanged.

A test should cover three things. With exactly 12 saved entries, the limit alert appears, cannot be cancelled, and YES leads to ConditionsFragment. With fewer entries, the non-cancelable save dialog appears under FRAGMENT_TAG. Destroying the fragment while the save dialog is open leaves nothing on screen. Beyond that, a clean compile of this package is the main signal that the renames are right.